Swift attributes written with generic arguments on their type name, such as a custom attribute with angle-bracketed type arguments, give PSI consumers no way to reach those arguments from the attribute element. Code working with attributes needs that clause for resolution and inspections.

SwiftAttributeGenImpl extends SwiftBuiltInAttributeImpl and, as far as I can see here, only wires up the visitor accept methods. It has no accessor for a generic argument clause, even when the parser may place a SwiftGenericArgumentClause as its child. I plan to implement getGenericArgumentClause as an @Nullable override that simply uses findChildByClass. That matches how the sibling generated accessors are written, and most attributes carry no generic arguments, so null is the normal result. The @Override implies the method is declared on the SwiftAttribute interface, and that still needs adding.

The attribute initializer exposes the same clause by delegating to getAttribute(), because the arguments are written on the attribute's type name. Keeping a single source of truth on the attribute avoids two separate child lookups that could disagree. I also need to check that the grammar really nests the clause under the attribute node. A test should parse one attribute with generic arguments and one without. It should confirm a non-null clause in the first case, null in the second, and that the initializer returns the same element.